The response adapters for the signed-in user (Viewer3) and its sibling adapters are written against types and methods with unclear names such as a_2, d_2.a, d_2.i, F0 and R0. Nobody reading UserAdapter can tell which call reads a field name or which adapter allows null, except from the comments. We want these adapters written against the GraphQL client library's own public adapter API, with readable names. Reading and writing must stay exactly the same: same fields, same order, same null handling. That way the adapters can be reviewed and kept in step with the library.

Today UserAdapter implements a_2<Viewer3>. Its read method a loops over reader.F0(RESPONSE_NAMES) and branches on the index. Positions 0 and 1, __typename and id, go through d_2.a. Positions 2 and 3, name and email, go through d_2.i. Any other index breaks the loop. The write method b calls writer.R0 with each field name and then writes the value through the same two adapters. Nothing in those names says that d_2.a is the non-null string adapter and d_2.i the nullable one. Only the comment about name and email being written even when null hints at it. That is the real problem: the code probably works, but it can't be checked by reading it.

I'll map each call one-to-one onto the library's named API. Adapter<Viewer3> replaces the base type, and fromJson and toJson replace a and b. JsonReader.selectName replaces F0 and JsonWriter.name replaces R0. StringAdapter and NullableStringAdapter replace d_2.a and d_2.i. I could add local aliases or a small helper over the old calls, but that would only add another layer of names to learn. A direct mapping keeps the structure unchanged, so the branch numbers still line up with RESPONSE_NAMES and review stays easy. I'll update the comment in toJson so it names NullableStringAdapter instead of d_2.i.

The edge case that matters is nullability. __typename and id must stay on the non-null string adapter, and name and email on the nullable one. That way a null name or email is still read as null and written out as an explicit null, not dropped or rejected. The else -> break exit and the index-to-field mapping must stay exactly as they are. The sibling adapters in app.adapter use the same calls: the card adapter, the typename-only adapters for AddToLibraryData, CompleteOnboarding and Logout, and probably more. They need the same translation at the same time so the module compiles against one API. I still need to check whether anything calls these adapters by the old method names a or b.

A test should round-trip a Viewer3 with name and email both null and with both set. It should check that the JSON keys come out in the order __typename, id, name, email, and that nulls appear explicitly. It should also check that reading the output back gives an equal object. A second case should feed the fields in a different order, to pin down that selectName still maps each key to the right field.